The generated view classes for the app-market header, the app-market row and the card items still depend on local view-binding types under the `unnamed` package. These should move to the standard AndroidAnnotations view API, so that all views share one binding mechanism that matches the library. After the move, the header view must still inflate its layout, bind its child views and keep its per-instance notifier isolated from other views.

Today AppMarketHeaderView_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from the `unnamed` package. It implements both HasViews and OnViewChangedListener, and in onFinishInflate it passes itself to notifyViewChanged. In init_ it swaps in its own notifier with replace, registers itself with registerListener, and then restores the previous notifier. The library API names these calls replaceNotifier and registerOnViewChangedListener, so those calls need renaming. The class also cannot keep implementing HasViews. View.findViewById is final, so the class cannot supply the HasViews method itself. Instead I drop HasViews from the implements clause. In onFinishInflate I pass an anonymous HasViews whose findViewById forwards to AppMarketHeaderView_.this.findViewById.

The same change applies to AppMarketView_ and the card item views, some of which use ViewHost and ViewChangedNotifier names and need the type and signature renames too. I still need to check that this class's onViewChanged parameter resolves to the library HasViews once the import changes. Behaviour should stay the same: inflation is still guarded by the inflated flag, and the previous notifier is still restored after registration. A test should inflate the view and confirm that the child views get bound. It should also confirm that building one view does not leave its notifier installed for the next one.